The native ad unit fields in AdConfig have misleading names. DEFAULT holds the onboarding unit, nativeAdConfig the home unit, screenAdConfig the exit unit, and f the exit-sheet unit. Call sites can't tell which slot they load. Give each field a name that states its slot, and keep behaviour unchanged.

Today AdConfig keeps the onboarding, home and exit native unit IDs in fields called DEFAULT, nativeAdConfig and screenAdConfig. The exit-sheet slot is a fourth field, f, aliased to screenAdConfig. Callers such as ym.r(activity, AdConfig.DEFAULT) in the onboarding and language fragments don't say which ad they want. HomeFragment passing screenAdConfig to ym.n doesn't say it is the exit unit either. The comment above the fields and their placeholder values are the clues. I'll rename them onboardingNativeAdUnitId, homeNativeAdUnitId, exitNativeAdUnitId and exitSheetNativeAdUnitId. This matches the style of the existing nativeAdUnitId and appOpenAdUnitId. The exit-sheet field stays an alias of the exit unit, so the values are unchanged.

Every reference has to move too. That covers OnBoardingFragment, LanguageFragment, HomeFragment, the a0_2 sheet code and PremiumTest. I'll grep for any others that probably remain. In the test, ym.n and ym.r just get the renamed constants. It should still show that the listener receives ym.R and that the onboarding load stays pending while the language fragment opens.